The shared label font from the basic UI package is reached through several differently named holders: BasicFonts, UiFonts and DefaultFonts. One place sets the small font, and other places read from a different holder. Drop-down fields, radio buttons and checkboxes should all show the same label font as the rest of the app.

Right now the combo field takes its font from BasicFonts.labelFont. The app's Fonts setup assigns the small font to DefaultFonts.labelFont, and the zoom combo and options checkboxes use UiFonts.defaultFont. Only the field that is written to has a value the app meant to set, so which font a control gets depends on which holder it happens to read. I am consolidating on one holder, de.ixvadex.basic.ui.Fonts.labelFont. It is both the field the app's font setup writes and the one every control reads. Here the import just switches from BasicFonts to Fonts and the combo reads Fonts.labelFont.

In files that already import the app's own Fonts class (OptionGroup, OptionsPanel, the app Fonts class itself), the simple name would clash. There I use the fully qualified name instead of an import. ZoomControlPanel also switches to the fully qualified form. Anything else still pointing at the old holders needs a look. A check should confirm that a freshly created combo ends up with the small font set at startup, not null.